The boolean overloads of the getters on the subclient model, the getX(boolean) methods, have a misleading parameter name. In this class it is `getSetVal`, which reads like "return the value that was set", yet passing true does the opposite: it goes through the defaulting getter. Sibling model classes use `fromMethod`, `updated` and `validate` for the same flag. I want one name across these classes that plainly says "true means fall back to the default", so callers stop guessing the polarity. What each call returns must not change.

In this class, every getX(boolean) overload follows the same shape. When the flag is false, it returns the backing field directly, which may be null. When the flag is true, it delegates to the no-argument getX(). The comment above getTypeName(boolean) says that path may create and store a default. It also says false is what you pass when "never set" has to be told apart from a default. So the behaviour is consistent across typeName, status, lastReferenceTime, the content and filter lists, the VM content and filter entities, the data-path lists and the various *SubclientProp fields. Only the name of the flag is wrong.

The name `getSetVal` invites the reading "get the set value", which is exactly what happens when it is false, not true. A reader has to check the `!` in every method body to learn the polarity. The sibling classes make this worse. BackupSetInfo calls the flag `fromMethod`, SubclientPolicyInfo calls it `updated`, and VMSubclientMapping calls it `validate`. All of them mean "go through the defaulting getter when true", but each suggests a different thing.

I considered two alternatives. The first is to flip the meaning so the flag reads naturally as "raw". That would silently invert every existing call site, which is far too risky for a naming problem. The second is to replace the boolean overloads with separately named methods. That breaks the public API of generated-looking model classes that many callers probably depend on. Renaming only the parameter to `useDefault` keeps the polarity exactly as it is: true means use the defaulting getter. It is also source- and binary-compatible, because Java parameter names are not part of a method signature. Callers compile unchanged. Anything that reads parameter names reflectively would be the only exception, and that probably does not exist here, though it deserves a quick search.

The edits are purely mechanical. In each method I rename the parameter and the `if (!...)` check together and leave the bodies as they are. getFsDataRulesMigrator(boolean) uses a different brace layout, and I keep that as is rather than reformat it. That way the only difference is the name. The edge cases I care about are the ones the rename must not touch. With false, an unset field still comes back as null. With true, the call still routes through the no-argument getter, which by its comment may store a default as a side effect. I should not add any null handling along the way.

The same rename belongs in BackupSetInfo, SubclientPolicyInfo, VMSubclientMapping and any other model class with these overloads, so that the name means one thing everywhere. Where a class-level comment describes the flag, such as SubclientPolicyInfo's "When updated is false…", the comment text should follow the new name. The other classes still need a look for comments or Javadoc `@param` tags that mention the old names.

Since behaviour is meant to stay identical, a test should pin down the contract and not the name. On a fresh instance, getTypeName(false) and getStatus(false) should return null. Calling the true variant should return whatever the no-argument getter gives. After a setter call, both variants should return the set value. Running one such check per class guards against an accidentally dropped `!` during the rename. A full build also confirms that no caller referenced the parameter in a way that breaks.